The message dialog in BaseActivity keeps showing the first message it was ever given. Every later call reuses the same dialog with that old text, so users see stale or wrong messages. Each call should display the message that was passed in.

In BaseActivity the message-dialog function builds messageDialog only when it is null. The content setup, the yes-button listener that dismisses it, and the text of dialog_tv_message all happen inside that null check. After the first call the dialog is only shown again, so the text keeps the first message and the new message argument is ignored. The cancelable argument is also applied only once.

I keep the dialog built once and reused rather than rebuilding it or clearing the field on dismiss. Reuse avoids re-inflating the view and re-attaching the listener. I move only the text assignment after the null check, so it runs on every call before show(), and I use safe calls on the lookup. Cancelable remains first-call-only, and I update the comment to say that. A test should call the function twice with different messages and check that the shown dialog's text view holds the second one.